The phone screen layout routine in AppPhoneScreen is hard to follow because its local variables have meaningless or misleading names. There are numbered copies such as hudY1, hudY2, infoPanelBottomY2 and x2, and a trailing-underscore bottomBarY_. The live button controller's views are called musicButton and musicPanel, and copyRight is a local copy of copyrightBar. Anyone changing the HUD stacking has to trace every use to learn what each value means. Please give these locals names that say what they hold, so the two-column and RTL logic can be read directly. Layout behaviour must stay exactly the same.

The layout code stacks HUD items in two columns under a top area. It tracks several running y positions. hudY1 is the HUD top captured before a full-height snapshot moves hudY, and it feeds the top offset and the tall-header adjustment. hudY2 is the bottom of the left column plus one hudBaseHeight gap. infoPanelBottomY2 is the bottom of the other column. In RTL the two swap roles: infoPanelBottomY2 takes the old hudY2, and hudY2 becomes the larger of itself and snapshotBottomY plus hudBaseHeight. x2 is just hudHeight, used as the start margin. bottomBarY_ is the y below the bottom bar, or the live button bottom when the bar is empty.

The numbered suffixes say nothing about these roles. The music names are misleading, because the views come from liveButtonController.container and liveButtonController.popup. The nearby comments already have to explain each variable to make the code readable, which shows the names are failing. I want the names to carry that meaning instead.

I plan to use these names:
- hudTopY for hudY1.
- hudColumnBottomY for hudY2.
- infoColumnBottomY for infoPanelBottomY2. I keep the existing infoPanelBottomY, which is the overall maximum and a different thing.
- startX for x2.
- liveView, livePopup, liveViewY and liveViewBottomY for the music-named locals.
- bottomBarBottomY for bottomBarY_.
- copyrightBar for copyRight, shadowing the property. Kotlin allows a local val to shadow a property, and the right-hand side still reads the property. The existing "val bottomBar = bottomBar" already follows this pattern.

I choose a pure rename rather than pulling the column bookkeeping into a helper or a small state object. That kind of restructuring would be justified eventually, but mixing it with renames makes review much harder. The RTL max logic and the NaN-clamping comparison are delicate, so one mechanical step whose correctness is obvious is the better approach. The comments that mention the old names are updated to match, so they keep explaining the same reasoning.

The edge cases are in keeping every reference consistent. hudColumnBottomY is reassigned in the full-height snapshot branch, in the RTL swap, after the time indicator, and by a max with timeBarPanelBottomY. infoColumnBottomY is reassigned by the full-screen alert, the actions container (only while hud.isExpanded), the nest panel and the precipitation container. It is also read by the smart geocode buttons. liveViewBottomY is used later for the nano monitor's minimum y, and bottomBarBottomY feeds updateTopAreaBottom in landscape. A missed rename would either fail to compile or, worse, silently bind to another variable with a similar name. So I check that no new name collides with an existing one. columnBottomY already exists as a float copy of columnBottom, and hudColumnBottomY and infoColumnBottomY are distinct from it. The copyright shadowing must also come before any use inside that block.

Other files get the same cleanup where similar opaque names appear. The tablet controllers have androidHudmockedHeight, topY1, hudBaseHeight1 and landscapeId1. TimeLabel has columnTxt, which is really the colon, and minuteTimer, which ticks every second. Those are separate edits with the same motivation.

Nothing observable should change, so existing layout tests should pass unchanged. If coverage exists or gets added, it should pin down the y positions of the live button, bottom bar, actions container, precipitation container, smart geocode buttons and nano monitor. It should cover both LTR and RTL, with the snapshot both full-height and not. It should also check both states of hud.isExpanded, so any crossed wire between the two column trackers shows up.